When a quick check-in is started from the home-screen widget and the server cannot be reached, the widget briefly shows the connection error and then goes blank. The error is wiped out almost immediately, so the user has no idea the check-in failed or why. The widget should keep showing the connection error ("97 Error connection to remote server") as its final state after such a failure. We also need a test that covers this unreachable-server path, so the behaviour does not quietly come back.

In WidgetPresenter.createQuickCheckInLocation, the success callback (the Action1<CreateLocation>) always calls mView.showLoading(false) first. After that it does the logout check and then the hasError branch. When the request fails on the network, the error handler has already called showError on the view. The stream then probably still delivers a null CreateLocation to the success action, most likely through an onErrorReturn-style step upstream, which I still need to confirm. Because showLoading(false) runs for that null, the widget's text is reset, and the error the user should see is overwritten.

The smallest fix is to return early in the success action when createdLocations is null. A null only follows a failure that has already been reported, so there is nothing left to show. I could instead change the error handler so it doesn't emit a null, or move the hiding of loading elsewhere. But other code may depend on the null passing through, and a guard at the point that does the damage carries the least risk. The normal path, with a non-null response, stays exactly as it is: loading is hidden, logout is checked before hasError, and so on.

For the test, I subclass WidgetProvider and record every showLoading and showError call as the text the widget would display. I enable it on the Robolectric application and attach it to a fresh WidgetPresenter. I point StubServer.URL_PROPERTY at a local port taken from a ServerSocket that has just been closed, so the connection is refused. The property is restored in a finally block so other tests are not affected. I wait until more than one entry has been recorded, then assert that the last one is "97 Error connection to remote server". That pins down that nothing clears the error after it is shown.